Submitting a form crashes with a NullPointerException when some parent or guardian fields were never filled in. This happens when a guardian relation or similar detail is present but one of the father/mother CNIC or name entries, or the guardian relation itself, is missing from the params. Missing parent details should count the same as empty ones: they are cleared and sent as all empty, not crash the request.

Inside NetworkManager, once the outer condition passes (it checks, among other things, that PARAM_GUARDIAN_RELATION is non-null and non-empty), the code decides whether the parent details are incomplete. It does this by calling equals("") directly on the values fetched from tempParams for PARAM_FATHER_CNIC, PARAM_FATHER_NAME, PARAM_MOTHER_CNIC and PARAM_MOTHER_NAME. It also calls equals(VALUE_NO_GUARDIAN) on the guardian relation value. The outer condition is an OR, so we can reach this block with the guardian relation unset, and any of the four parent keys can simply be absent from the map. A missing key gives null, and calling equals on it throws.

My fix is to put a null check before each equals("") in the same short-circuiting OR, so that an absent value counts as incomplete and goes down the blanking path. That path already puts "" for each field. For the guardian check I flip the call to Constants.VALUE_NO_GUARDIAN.equals(...) so a null relation just evaluates to false. I could instead default every lookup to an empty string, but keeping it inline leaves the map untouched unless we blank it. A test should cover each parent key missing in turn and a missing guardian relation. In every case the request should build without throwing and send blank parent fields when any parent value is null or empty.